Background jobs handed to JobWorker, such as upload startup, cancel cleanup and recorder preparation, go in as bare anonymous Runnables. They should all go through the project's common task wrapper so every submitted job is handled the same way.

Today UploadVideoHelper passes plain anonymous Runnable instances straight to JobWorker.submit. One runs after checkFiles succeeds and covers readVideoMetadata, startVideoUpload and startCoverUpload(false). The other deletes the video and cover files when cleanupOnCancel is set. ScreenVideoRecorder does the same for PNG writing, prepareInBackground and startPreparation. I want each submission wrapped in a RunnableTask so they all pass through one common type. What that wrapper does, and whether JobWorker.submit expects it, still needs a look.

I am keeping the anonymous Runnable bodies as they are and only wrapping them. I am not rewriting each job as its own task subclass, because that would churn the logic for no gain. The captured finals, videoPath and coverPath, stay as they are. Other JobWorker.submit callers elsewhere probably need the same treatment, and I should search for them. A test should check that the wrapped jobs still run: after an upload starts, the metadata read and both uploads happen, and on cancel with cleanup, the files are deleted.